Entering a referrer's code on the main screen goes nowhere useful. The confirmation dialog appears, but confirming it does not record the referrer on the entering terminal or give either terminal its referral credit. After confirming, the terminal's record should hold the referrer's id and group code, and both terminals should be credited the referral amount, so that referrals actually pay out.

When the referral code's group is found, this listener looks up the entering terminal in TB_Terminais. It reads the terminal's fone, nome, cidade and estado and passes all four to ReferralCheckListener, along with the group name and the amount. The name, city and state are the wrong data for the next step. The confirm dialog displays the referrer's name, city and group, which ReferralCheckListener gets elsewhere. What the confirm button needs is to know which terminal to write to and under which operator, and nothing passes it the entering terminal's id or the operator. So those writes cannot be aimed correctly.

I will keep reading only the phone, which the "+55" check in ReferralCheckListener still requires to contain "+55", as it does the referrer's phone. Instead of the other three values, I will pass the terminal's own code (details), its id (terminalId) and the operator (notes). This means ReferralCheckListener's constructor has to change to match. In that class, the enabled flag becomes AlertDialogs.ready and the amount goes into amount, so the now-unused indicationEnabled and indicationAmount in AlertDialogs can go. If the lookup fails or returns nothing, phone stays empty and ReferralCheckListener still runs, so it probably stops at the phone check. A test should start from showReferralCodeInputDialog. Entering the terminal's own code should show the "different code" error. Entering the referrer's code in lower case should still match, and the confirm dialog should show the referrer's details. Confirming should set id_indicacao and grupo_indicacao on the entering terminal and credit both terminals.